The trade-chance view model, and other view models like it, import binding commands, the RxBus helpers and an Rx lifecycle/scheduler helper from short, inconsistent packages. Some are bare `binding`, `bus` or `rx`. Others use `util`, `rxtools`, `rxutil` or `command`. These do not line up with the MVVMHabit library the app actually builds against. The view models should reference that library's real classes under `me.goldze.mvvmhabit`, so the code compiles against one consistent set of types. Request behaviour must not change: each request is still bound to the lifecycle and run on the usual schedulers.

Right now this Kotlin view model imports `BindingAction`, `BindingCommand`, `RxBus` and `RxSubscriptions` from the bare packages `binding` and `bus`. It also wraps its three network calls, `loadLabelList`, the JSON-body request around line 286 and `loadRanking`, with `RxTransformers.bindToLifecycle(getLifecycleProvider())` followed by `RxTransformers.applySchedulers()` from a package named `rx`. The sibling view models do the same thing, but each resolves `RxTransformers` from a different package. That inconsistency suggests none of these paths is the real home of these classes, and the MVVMHabit library under `me.goldze.mvvmhabit` is.

The fix is to point every import at the library. The binding commands live in `me.goldze.mvvmhabit.binding.command`, the bus in `me.goldze.mvvmhabit.bus`, and the transformer helper in `me.goldze.mvvmhabit.utils.RxUtils`. In `RxUtils`, the scheduler transformer is called `schedulersTransformer()` rather than `applySchedulers()`, so each call site changes its method name but keeps the same order: lifecycle binding first, then schedulers. I considered adding a small local `RxTransformers` wrapper that delegates to `RxUtils`. That would keep the call sites untouched, but it would add one more indirection when the goal is to depend directly on the library, so I'm editing the call sites instead.

Other imports in this file, such as `network.ApiClient`, `service.HotMarketApi`, `resource.ResourceUtils` and `theme.ThemeUtils`, are outside this pass and stay as they are. Other view models need the same treatment. There, `RxConsumer` becomes `io.reactivex.functions.Consumer` and the response type `a_2` becomes `BaseResponse`. This file uses Kotlin lambdas in `subscribe`, so neither of those changes applies here. I still need to check that `RxUtils.bindToLifecycle` takes the same lifecycle provider type that `getLifecycleProvider()` returns, and that its generic signature composes cleanly with the `Observable` types returned by `HotMarketApi`.

A compile of the module is the main check. Beyond that, a test of `loadRanking` or `loadLabelList` with a stubbed API should confirm two things: results are still delivered on the main scheduler, and the subscription is still disposed when the lifecycle ends.